On the data consent screen, the permissions dialog shows up turned sideways even though that screen already turns with the phone. A dialog shown on a screen that follows the device should stay upright. Only screens fixed to one orientation should have their dialog turned to match how the phone is held.

RotatableDialog turns its panel whenever the requested orientation differs from the screen's orientation. It uses 270 degrees for portrait and 90 for landscape. That is right for activities locked to one orientation. An activity that turns with the device, like the data consent screen, is already laid out the way the phone is held, so the extra turn puts the message sideways. I plan to have the dialog look up its host Activity by unwrapping ContextWrappers. It then reads the Activity's manifest screenOrientation. Unspecified, user, behind, sensor, full-sensor and full-user count as "turns with the device" and leave the panel at zero. If no Activity is found or the lookup fails, it also falls back to upright. This keys on the declared manifest value, not on runtime state.

In DataConsentActivityTest I want to pin this down. The first child of the permissions dialog's decor view should have rotation 0. That is the panel, probably. The existing checks on the title, list count and positive button stay as they are. Locked activities like the camera screens should keep their turned panels, and that still needs a look elsewhere.